In the chat attachments screen, the photos and links tabs sometimes show wrong lists. After a refresh, items from the previous load can stay on screen with the new ones added after them, so entries appear twice, and the list can change while the screen is drawing it. The links tab also does not show its loading state when a load starts. Refreshing should replace the list, loading more should add to it, and each update should reach the screen as a fresh list on the main thread. The links tab should show it is loading like any other load.

Today `ChatPhotosFragment` and `ChatLinksFragment` handle the `MessagesGetHistoryAttachments` result directly in `onSuccess`, which may run off the main thread. When `nextFrom` was null they call `viewModel.clear()`, and that uses `postValue` with an empty `VKArrayList`. They then call `addPhotos` or `addLinks`. Those read `getValue()`, append to that same instance, and `postValue` it again. Only `onLoaded` is moved to the fragment's handler.

That order is the bug. `postValue` is applied later, so the `getValue()` right after `clear()` still returns the old list. New items get appended to the old list and that is posted after the empty one, so on a refresh the old items remain. The old list is also changed in place from the callback thread while observers or the adapter may be reading it. Reposting the same instance means anything that compares old and new lists probably sees no change.

I'll move the clear, the append and `onLoaded()` into one runnable posted to `getHandler()`. On the main thread `clear()` and the add methods can use `setValue`, so the next `getValue()` already sees the cleared list. I could keep `postValue` and build the final list in the callback, but then the read of the current list would still race with pending posts. Running everything in one place is simpler. `addPhotos` and `addLinks` will build a new `VKArrayList`, copy the current value into it, append the new items and set it, so the list an observer already holds is never changed. `nextFrom` still uses `postValue` from the callback, which is fine for a cursor. The doc comment on `addPhotos` has to describe the copy. It still says items are added without checking their attachment type, and that stays true.

Some edge cases. The copy calls `addAll(this.photos.getValue())`, so the LiveData must start with a non-null list, and I still need to check where it is initialised. `nextFrom` is captured in a local before the request, so the clear decision stays tied to that request even if the cursor changes before the runnable runs. Error paths are left alone. Separately, the links `onLoad` never calls `setLoading(true)`, so I'll add it at the start. The photos `onLoad` probably already does this, but I should confirm.

A test should check three things. A refresh, meaning a load with a null `nextFrom` after earlier data, leaves exactly the new items. A paged load appends after the existing items. Each emission is a different list instance from the one before. It should also check that the links tab turns loading on when a load starts and that `onLoaded` runs after the list has been updated.